Null-safe equality checks go through an unclearly named helper, t61.h, in this class and in many others. Elsewhere other ad-hoc helpers do the same job. I want every such check to use the standard Kotlin equality intrinsic, so the intent is obvious and one helper serves the whole codebase.

In LazyLayoutItemContentFactory, the lookup in lambdasCache counts as a hit only when the cached ld1 has the same index and a contentType equal to cached.b. It checks that with t61.h. From how it is used, t61.h is probably a null-tolerant equals, since contentType may be null. Swapping in Intrinsics.areEqual should keep the same meaning: both null counts as equal, otherwise the first value's equals decides. I still need to confirm that t61.h does not differ, for example by using identity instead of equals. If it did, cache hits could change and content would be rebuilt or reused differently.

The only other work here is adding the kotlin.jvm.internal.Intrinsics import. The same swap runs across the other classes that call t61.h, Utils.areEqual or Preconditions.isDefault. Once no callers are left, t61.h can probably go. A test should cover the cache: same key, index and an equal-but-distinct contentType returns the same content instance, a null contentType on both sides still hits, and a different contentType builds a new entry.